When an existing contract is opened for editing, the approval-flow lookup always asks for the generic contract flow, whatever the contract kind. Contracts of typeId 4 or 5 then show the wrong approval flow. The flow fetched on load should match the contract's kind, just as it does elsewhere in the screen.

In the load path, after the gallery pictures are set on mSelectView, the screen requests projectChange.ashx with action=checkischonse and a hard-coded type=7, tagged 355. The comment beside it says the lookup always uses type=7 whatever typeId is. The 355 handler only replaces the flow when processId is still 0. So a type 4 or type 5 contract with no saved flow gets the type 7 flow on load. The comment does not point to onClick as the place where the type follows the contract kind. The mapping there is probably 30 for typeId 4, 31 for typeId 5 and 7 otherwise. I still need to check onClick to confirm those numbers.

I am copying that same inline ternary into the load request rather than adding a shared helper, so the change stays small. Pulling the mapping into one method would keep the two call sites from drifting, and I may do that later. Contracts that already have a processId are not affected, because the 355 guard is unchanged. A test should load a typeId 4 and a typeId 5 contract with processId 0 and check that type=30 and type=31 are requested. It should also check that any other typeId still requests type=7.